When two take-out print notices are pending at once, tapping either notification opens the same order: the most recent one. Each notice should open the detail screen for its own order, so staff who tap an older notice land on the order it announced and not on whichever order arrived last. The test for queued take-out print notices should check every notification's target order, not just the first, and should use order numbers that are distinct enough for a mix-up to show.

In PrintNotifier, every notice builds its content intent through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one, and the update flag overwrites the extras. So each new notice replaces the order_id on every earlier pending notice. The older notifications still show, but they all open the latest order.

The fix I want is for each notice to have its own request code. That way the PendingIntents stay separate and keep their own extras. The notice already has an id it is shown under, notificationId + 1. I'll pass notificationId + 1 as the request code, matching the id used when posting it, which is probably notificationId + 1 as well. That keeps FLAG_UPDATE_CURRENT meaningful: a notice reposted under the same id refreshes its own intent and no other. Dropping the flag wouldn't help, because the cached intent would keep stale extras. Making the intents differ by data would be clumsier than using the id we already have.

The existing test only inspects the first notification, so it can't catch this. It also uses order numbers 20250101120000021 and 20250101120000022. The order_id extra is the socket number without its last four digits, so those two share the same first 13 characters, and even a per-notice check would pass by accident. I'll change the second number to 20250101120010022 so the truncated ids differ. Then I'll loop over all notifications, assert each opens TakeOutOrderDetailActivity with the from flag set, collect the order_id extras, and require them to equal the two truncated ids in order.